The helpers that show the floating voice-call window and the floating video player are unreadable. They call the floating-window library through names like e_2, k_2 and p_2 and single-letter methods such as a(), g(), c() and j(). Nobody can tell which call sets the width, which clamps the position and which listener callback does what, so these two features are hard to review or change. Both helpers should read in terms of the library's public, descriptive API, and the calls elsewhere in the app should match. On-screen behaviour must stay exactly the same.

Today showVoiceCallFloat and Context.showFloatVideo each take a builder from e_2.g(context) and configure it through one-letter calls. Each attaches an anonymous p_2 listener and, for voice calls, a k_2 listener, then finishes with a(). The logic is sound. In the voice case, when a move animation ends, the window's y is clamped into the range from 0 to the screen height minus 121dp. The video window does the same, but its lower bound is screen height minus 0.47 of the screen width, and it is looked up by the tag "float_window_video". If the voice window's permission is refused, VoiceCallActivity opens instead. The trouble is only that none of this can be read at the call sites.

My plan is to write each call against the library's named API: FloatWindow.with, setView, setWidth, setHeight, setX, setY, setMoveType, setMoveStyle, setViewStateListener, setPermissionListener, setFilter, setDesktopShow and build, plus FloatWindow.get / get(tag) with getY and updateY. I prefer this to wrapping the opaque calls in local helpers with better names. Wrappers would hide the problem without removing it, and the library's own names are what anyone reading or searching will expect.

The risk is in the mapping, so I have to match each opaque member to its named equivalent by position and signature. The builder calls map as follows: j is the view, l is the width, m and n are x and y, g(3, 0, 0) is the move type, f(320, LinearInterpolator()) is the move style, c(true, Activity::class.java) is the filter, and b(true) is desktop show. Height is the subtle one. The voice window uses the single-int form d(px) for a fixed 121dp height, while the video window uses the two-argument form e(0, 0.45032F). These probably become the pixel and ratio overloads of setHeight, and I must keep them distinct. In the listener, d() is the callback that carries the clamp, so it has to become onMoveAnimEnd and not some other callback. The empty ones map to onBackToDesktop, onShow, onHide, onMoveAnimStart and onPositionUpdate(x, y). onDismiss already has its name. For the permission listener, a() is the failure path that starts VoiceCallActivity, so it becomes onFail, and onSuccess stays empty. The numbers 0.2f, 0.8F, 0.45032F, 0.5f, 0.1F, 320 and 121f all stay as they are.

For edge cases, the voice window uses the untagged default instance, e_2.e(), which becomes FloatWindow.get(). The video window uses the tagged instance, e_2.f(tag), which becomes FloatWindow.get("float_window_video"). Mixing these up would clamp the wrong window. Both clamp blocks sit in try/catch, so a missing window is silently ignored, and I'll keep that. The voice builder is created from the passed context, and the video one from applicationContext.

Other code uses the same library and must change in step, or the project ends up with two spellings of one API. The activity lifecycle tracker shows the default window when the app comes to the foreground. When VoiceCallActivity is involved, it hides and destroys both the default and the tagged window. The replay screen destroys the tagged video window on start. Those calls become get, show, isShowing, hide and destroy. The same kind of opaque call sites exist for JSON parsing, the event bus, Anko activity starts, Glide, GSY player callbacks and animations, and it makes sense to give them their real names at the same time. The rest of the project probably still needs a search for leftover references.

Tests should cover the behaviour, not the names. After a drag, the voice window must not end above the top edge or lower than 121dp from the bottom. The video window must stay within its own width-based bound. A refused overlay permission must open VoiceCallActivity. Starting the replay screen or VoiceCallActivity must tear down the tagged video window, and coming back to the foreground must show the default window again. The build must also compile against the library's named interfaces with every abstract callback overridden.